In the test harness, answering a permission request grants or denies the permission in the shadow context. The notification tie that follows from that answer is not in force before the app gets the result back. On a device it already is, so the test harness should match.

In StartApp's permission-answer path, the harness records the request as answered. It then grants or denies the requested permissions through shadowOf(context) and builds the results array. Last, it delivers the result through the activity's own dispatch. A second path does the same for another pending request: it takes it out of pendingResults, reads the permissions from the intent extra, grants them if asked, and calls receiveResult. In neither path does anything tie notifications to the new permission state before the activity sees the result. Code that runs on the result may therefore find notifications not yet tied, which a device would never show.

I'll call the existing tieNotifications() right after the permission state changes and before the results are built or dispatched, in both paths. That is probably what it is meant for. In the second path the grant is conditional, but I call the tie anyway, as the first path does after a denial. A test should check that, when the result arrives, notification state already matches the answer, for both grant and deny.